On the anti-fake check screen, the scan button does not yet carry a code all the way through. Scanning an anti-fake QR code with the required permissions granted should close the scanner and put the decoded code into the check's input field. It should then open the query result straight away, showing the product name, and the backend should record one query for that code. At present users would have to type the code by hand, which defeats the point of a scannable label. The whole path should also be covered by an automated screen test.

SecurityCheckActivity has a butScan button and an etContent field. FakeQueryActivity shows the product for a code in tvName. The scanner lives in a separate module as ScanCodeActivity. I want the full round trip: tap scan, get the decoded text back into etContent, then continue to FakeQueryActivity without a second tap. I still need to check how ScanCodeActivity reports its result today and whether SecurityCheckActivity handles that result at all. Probably the link between the two is what is missing, rather than the decoding itself.

I'd rather keep ScanCodeActivity generic and let it return the raw text to whoever started it. SecurityCheckActivity then writes that text into etContent and starts the query the same way a manual entry would. Teaching the scanner about anti-fake queries would tie a shared scanning screen to one caller. The scan path needs the permissions in PermissionUtils.mPermissionsScanCode, so the flow must only start once they are granted. An empty or cancelled scan should leave the field untouched and open nothing.

The test should pin down the whole chain. It grants mPermissionsScanCode on the application. It builds a real QR image for "FW20240002" with ZXing's QRCodeWriter, drawing each module into a BufferedImage, and stages it with the existing PersonalTest.picture helper so the scanner has something to decode. It opens the check screen through JumpUtil.setSecurityCheckActivity, clicks butScan, and waits until the ScanCodeActivity is finishing. Then it asserts that etContent holds the code, that the next activity is FakeQueryActivity showing "高山绿茶 500g", and that the fakeCodes row for the code has queryCount 1. That last check shows the query ran once and not twice. The backend fixture probably needs a fakeCodes row for that code; I still need to look at where that seed data comes from.